Ad rows in the photo list show more than they should: an extra, empty copy of the native ad layout sits in the ad container alongside the real ad. Each ad row should hold exactly one ad view, including after rows are recycled and bound again.

For an ad item, `onBindViewHolder` in `PhotoAdapter` casts the holder to `AdViewHolder` and takes the `NativeAd` from `items`. It then inflates `R.layout.native_ad_layout_1` into a fresh `LinearLayout`, clears `adHolder.adContainer` with `removeAllViews()`, and adds that inflated layout back. After that it calls `nativeAd.unregisterView()` so the ad can be registered again later in the same bind. That inflated layout is never filled in or registered, so it is probably just a leftover duplicate next to whatever view the rest of the bind builds for the ad. I still need to check the remainder of the method to confirm that it adds the ad's view to the container itself.

The fix is to drop the early inflate-and-add entirely. Filling the inflated layout instead and removing the later view would be the wrong way round, because the ad is probably registered against that later view. I keep `removeAllViews()`, because holders are recycled and stale children must go. I also keep `unregisterView()`, which detaches the ad from views registered in an earlier bind. A test should bind an ad row, rebind it, and check that the container ends up with exactly one child each time.